Every place that reads items from a response list model's beans still casts each element to its concrete response type, for example ((ActivityResponseModel) activitys.getBeans().get(i)). This is noisy, hides the real element type, and drags in imports that exist only for the casts. Callers should read beans directly with their proper type, and the casts and unneeded imports should go, with behaviour left unchanged.

In LoginActivity, the loop over activitys.getBeans() builds a PushMessageBean for each activity. For every field (id, contents, title, url) it casts the same element to ActivityResponseModel, and the ActivityResponseModel import is there only for those casts. The same pattern shows up in the other screens: JobResponseModel in the register form, the car, configuration and 4S models in the bind-car screen, the splash ad, the FM program and the gift URL. The root cause is probably that getBeans() returns an untyped or raw list. Once the list models expose typed beans, which the surrounding work needs to put in place, each cast becomes redundant. Deleting the casts call by call is the small, mechanical follow-up.

I could cache the element in a local variable instead of calling get(i) four times. That would be a bit cleaner, but I want this to be a pure cast removal with no change to evaluation order or behaviour. I will drop the ActivityResponseModel import because nothing else here uses it. Compilation is the main check, and it depends on ActivityListResponseModel.getBeans() actually returning a list of ActivityResponseModel, which I still need to confirm. A test should verify that the PushMessageBean fields still match each bean's id, contents, title and url.